Several adapter view holders and fragments look up views into local variables that are never read, and some imports and objects are unused. This dead code hides which views actually matter and makes the adapters harder to read. It should be cleaned out with no change in behavior.

In the LeagueGroupAdapter view holder constructor, I look up R.id.section twice. Once is into the titleText field and once into a local TextView that nothing reads. I also fetch R.id.headerLeague into a local LinearLayout that is discarded when the constructor returns. The fields titleText, leagueList and logoImage are the only lookups with any effect. Dropping the two locals leaves LinearLayout unused, so its import goes too. Calling findViewById has no side effects, so removing these calls cannot change what gets bound.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. LeagueAdapter and LineupAdapter have the duplicate section and headerLeague locals. LineupAdapter also has a LinearLayoutManager that is built but never attached. MatchAdapter has a second lookup of R.id.away. FragmentGozaresh has an unused layout local, and TopGoalScorersFragment has an unused logoUrl string and an unused player image lookup. No test change is needed beyond confirming that the project compiles and the lists render as before.